The WKT parser has some confusing names. In the parse method, the index of the first "(" is held in a variable spelled "strat", and the Javadoc repeats that misspelling. In the serializer, the annotation branch casts the geometry to Annotation but stores it in a variable called "point", which reads like the Point branch just above it. Please rename these so they say what they mean. This is a readability cleanup only: parsing and serialization output must not change.

In parse, the first "(" is found with indexOf and stored in a local named strat. It is used in the missing-parenthesis check and in the substring calls for POINT, LINESTRING and POLYGON. For POLYGON it is strat + 2, which skips both opening parentheses. The Javadoc names strat too, so it has to be renamed with the variable. Otherwise the comment would describe a name that no longer exists. In the serializer, the annotation branch casts to Annotation and calls getXtoString and getYtoString on a variable called point. That name is easy to mix up with the Point variable in the branch above it.

I'm renaming strat to start everywhere it appears and point to annotation in that one branch. Both are locals, so nothing outside the method can depend on them, and nothing beyond this file needs to change. I'm leaving the parsing logic alone. That includes the POLYGON substring assumptions, the regex separators, and the odd local patten. The request is to fix these particular names, and touching more would mix refactoring with behavior risk. The rename must hit every use. If one substring call kept the old name the file would not compile, so the compiler catches any miss. The risk would only arise if some other variable already named start were in scope. I'll check that in the surrounding method, and if there is none, the rename is purely mechanical.

No new test is strictly required, but existing round-trip tests should still pass unchanged. Useful ones to keep or add: POINT, LINESTRING and POLYGON inputs parse to the same coordinates. Inputs missing "(" or ")" still return null. An Annotation still serializes to the same "POINT(x y)" string at a given scale.